Several tests, including the movie detail failure test, stop the stub server and then restart it themselves in a finally block. That leaves every test that takes the server down carrying the same try/finally just to undo its own damage. The shared base class should own bringing the server back. Then a test that needs the server down only has to stop it and describe the failure it expects.

Right now detailThatFailsToLoadLeavesItsButtonsInert calls StubServer.stop() and wraps the whole body in try/finally so that StubServer.start() runs even when an assertion fails. The series detail test, the unreachable-server start test and the home category-failure test do the same. The repetition matters because each of these tests has to remember the restart. One that forgets would leave the server down for whatever runs next.

The plan is to rely on AppTestCase to get the server running before each test. The Javadoc there will say that a test may stop it and the next test starts it again. I still need to check that AppTestCase's per-test setup really calls start in a way that tolerates a server that is already running or already stopped. If it doesn't, removing the finally blocks would break later tests. With that confirmed, the body of each detail test stays the same: build the activity, wait for the failure toast, click favorite and trailer, assert nothing was stored and no activity was started. Only the restart goes. To pin this down, a test that runs after a stopping test should still reach the server.